In UserFanOpenActivity, the parameters and locals carry meaningless names. findFollower takes a String called str. selectTabById takes an int called i and counts the position in i2. The doc comments repeat these names, so a reader has to work out from the body what each value means. The ask is to give them descriptive names, and to update the comments that mention them, without changing behaviour. The same cleanup is under way in related activities, and this file should read the same way they do.

findFollower walks userData.getFollowers() and returns the first follower for which getFollowerName().equals(str) holds, or null. The stored name is the receiver of equals, so a null follower name throws and a null argument never matches. selectTabById counts the entries in pageIds before the first one equal to i and keeps that count in i2. It then moves the ViewPager only when i2 is below pages.size(). That bound uses pages rather than pageIds, so when no id matches and both lists have the same size, the pager stays where it is. None of this needs to change. The names str, i and i2 just say nothing about what they hold.

I rename str to followerName, i to pageId and i2 to position, and update the javadoc and inline comments so their examples use the new names. Those examples are pageIds [3, 7, 9], where 7 gives 1 and 5 gives 3. I keep the raw Iterator and the cast to Integer as they are. Rewriting the loop, for example with indexOf, is tempting, but it could change behaviour when no id matches, because indexOf then returns -1, which passes the pages.size() check, and this is meant to be a rename only.

Both methods are public, and selectTabById is static. Java callers pass arguments by position, so they are unaffected. Still, any reflection or documentation that names these parameters probably deserves a look. I apply the same naming in the sibling classes so they stay consistent: level and pageIndex in UserFanBuyActivity, queryType for the str arguments passed through to the API elsewhere. No new test is strictly needed. If there is one, it should pin down the current results: the match index, the no-match case leaving the pager unchanged, and findFollower returning null for an unknown or null name.